The image view used by this layout ignores its image. It is sized to the default width and height, but it stays empty whether or not an image is set. Users expect a visible placeholder while an image is bound, and nothing once the image is cleared. Without that, navigation bar items show no picture at all.

In executeBindings the implementation reads only mDefaultWidth and mDefaultHeight. It applies them to the root ImageView's layout params when those size flags are dirty or on a full invalidation. mImage is stored and its dirty bit 0x1 is set, but nothing acts on it, so the drawable never changes. I add a snapshot of mImage next to the sizes. When bit 0x1 or the full-invalidation bit is set (mask 0x11), I set the image_placeholder drawable resource if an image is present and set a null drawable otherwise. Loading the real image content would need a loader, and this binding has none. A placeholder keyed only on presence keeps it simple and deterministic. The listener stays unused, so I rewrite the class comment to say it is still only kept for users.

Clearing matters as much as setting. Going from an image back to null has to remove the drawable, not leave the old one behind. The action bar test probably binds through this layout, so its item now needs an image object. The test should check that a drawable is present after an item is set and null after the item is cleared. The size handling stays as it is.